Some local names in the ticket list adapter say the wrong thing. The child bind method calls its ticket holder `childPersonViewHolder`, although no person is involved. The inflated single header row is called `cityList`. A one-use temporary holds the formatted price. Similar names elsewhere in the app either mislead or mean nothing, such as `aaa`, `arg0`, `firebaseTicket`, `phoneImei` and `s`. Please rename these so each name says what it holds. Nothing the user sees or the app does should change. This is about making the code easier to read and review.

The adapter has two parts to read. `onCreateParentViewHolder` inflates `list_item_ticket_header` into a single View, stores it as `cityList`, and wraps it in a `CityViewHolder`. `onBindChildViewHolder` receives a `TicketViewHolder` under the name `childPersonViewHolder`. It casts the child item to `Ticket`, sets the title, and picks an icon from `carType`: 1 gives car parking, 2 gives bus parking, and anything else gives paid parking. For `tariff_type` 1 or 2 it sets a label and shows `buttonShowInfo`. Otherwise it hides the button and shows the price from `formatTicketPrice`. It then reads the opening time for `day`. An empty first value means the row reads "parking free" and hides the info button. After that it attaches the click listeners.

Nothing here is broken. The problem is the names. `childPersonViewHolder` looks copied from an example about people, and it makes a reader wonder whether the holder is some other type. `cityList` is one row view, not a list. The `ticketPriceString` temporary is used once and adds nothing. I rename the holder parameter to `ticketViewHolder` and the inflated view to `cityView`. I pass the formatted price straight into `setText`. The same call runs once with the same argument in the same branch, so the visible text does not change.

I considered deeper restructuring, such as pulling the icon switch or the tariff branches into helpers. I chose plain renames instead. Each line stays easy to compare with its old form, and a reviewer only has to check that identifiers changed. Parameter names do not affect the `@Override` match with `ExpandableRecyclerAdapter`, so the signature stays compatible. I still need to check that the class has no field named `ticketViewHolder` or `cityView` that the new local names would shadow. The anonymous listeners capture `ticket` and `context`, not the holder's name, so they keep working.

The same cleanup applies to the other files I am touching:
- In `CardsActivity`, `sCardName` actually holds the whole formatted delete question, so it becomes `sDeleteQuestion`.
- In `CarPositionActivity`, `arg0` becomes `marker`. `firebaseTicket` is a local Realm lookup, so it becomes `zoneTicket`. `padding` holds the screen width, not the padding, so it becomes `screenWidth`.
- In `BuyTicketActivity`, the loop variable `ticket` shadows the field `this.ticket`. Renaming it to `usedTicket` makes the mix of the two in the condition readable. `aaa` becomes `errorMessage`, and the `cardSelected` callback parameters get descriptive names.
- In `ApplicationManager`, `phoneImei` holds `ANDROID_ID`, so it becomes `deviceUniqueId`, and setters named `s` take `token` and `userName`.

In every case I have to update each reference in the method. One missed use of an old name would either fail to compile or, with shadowing, quietly refer to the field. That second risk applies especially to the `BuyTicketActivity` loop, where `this.ticket` has to stay as it is.

For edge cases, the behaviour of every branch must stay identical. That includes `carType` 0 and other unknown values, `tariff_type` values other than 1 and 2, and the opening-time branch that hides the info button whatever the tariff. I am deliberately not changing any logic, including the indexing into `times` and `t`.

A test should bind one ticket for each car type and each tariff type, with both empty and non-empty opening times. It should assert the icon resource, the price text, the opening text and the visibility of `buttonShowInfo`. It should also check that tapping the row and the info button still reaches `ITicketSelectedInterface` with the bound ticket. These assertions should pass both before and after the rename.